Call sites still reach the UteisExt helpers as static-style utilities, such as UteisExt.valPorcentagem(total, pct) and UteisExt.toStringTrim(edit). These helpers are meant to be used as extension functions on the receiver. Callers across the app, including the PDV add-product screen and the DFe and cancel dialogs, should use the receiver-style form so the code reads consistently. Behaviour must not change.

In the PDV add-product fragment, the line total is unitarioProduto times prodVenda.quantidade. It feeds UteisExt.valPorcentagem twice, once with the discount percentage and once with the increase percentage, and each percentage is converted with toDouble(). The dialogs call UteisExt.toStringTrim on their edit texts in the same way. Because the helpers are extensions now, the plan is to import UteisExt.valPorcentagem and UteisExt.toStringTrim explicitly. Each call then becomes total.valPorcentagem(...) or edit.toStringTrim(). The arguments stay the same and stay in the same order, so descValor and acresValor should come out identical. The later reset logic keeps comparing them against total.

I'm keeping the existing UteisExt import. The fragment still uses it for dividir and other members, and the dialog files might still need it; I'll confirm or let the IDE prune it. Other files also call these helpers the old way and need the same conversion. A test should check that valPorcentagem on a Double gives the same result as before for typical percentages, including zero.